The field-survey code currently refers to a surface track together with its details, and to a field's contour shape, through one set of type names. The new field context that holds the field being measured works with different track and contour types. The geo-reference fragment and the code that feeds it therefore do not fit together. All of these places should use the same track and contour types, so that tracks and shapes pass between the database layer, the field context and the fragment without conversion. Behaviour of orientation, field fit, shape validation and track indexing must stay as it is.

Today the fragment types several things with the old names. `onOrientationProgress` and `requestFieldFit` take a `SurfaceTrackWithDetails`. The current track comes from `params.getCurrentSurfaceTrack()` under that type. The shape returned by `MeasurementResult.getShape()` is held as a `ShapeModel`. The list from `getSurfaceTracks()` is walked as `SurfaceTrackWithDetails` to find the highest `getTrack().getIndex()`. The new `FieldContext` keeps its tracks as `MarkerRepository` and its contour as `Contour`, and `MeasurementData.getSensors()` moves to `MarkerRepository` as well. The fragment's declared types have to follow, or it no longer lines up with what those sources return.

I will switch the declarations to `MarkerRepository` and `Contour` rather than keep the old types and convert at each boundary. Converting would add copies and a second place where track identity can drift. `FieldContext.load` already takes care to keep the active track as the track of the new list with the same surface-track id, so copies would work against that. The same type switch is needed wherever these types appear: `SaveMeasurementTask.savedResult`, `ChartView.loadFieldShape`, `ContourOverlay.setContour`, `MeasurementMapView`, `DatabaseMigrations`, `MeterMapFragment`, and the static `rotatePoints` calls in `FieldSettingsFragment2`.

Logic stays as it is. The null checks on the model, on `currentTrack` and on `tracks` remain. The shape rule still rejects a null model or NOT_SET, and still lets NO_CONTOUR and OPEN_CONTOUR start without points. One thing still needs a look: whether `MarkerRepository` offers `getTrack()` with `getIndex()`, since `FieldContext` reaches the track through `getSurfaceTrack()`. Likewise, `Contour` should provide `getContourType`, `getShapeType`, `getRotatedPoints`, `getRotatedSize` and `getRotatedMaxCoords`. Tests should pin down the highest-index calculation over a track list, the accepted and rejected shape cases, and that `requestFieldFit` still works with a track taken from the field context.